Some local variables in this activity have names that say nothing about what they hold: the clipboard handle in the "copy note" menu action and the string that builds the font scale on resume. Readers have to trace each use to follow the code. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

When the menu item with id 7777 is chosen, the code gets the ClipboardManager from getSystemService into a variable named clip7777. If that is non-null, it puts noteTxt on it as plain text labelled with the app name and then shows a snackbar. On resume, it builds a string named uiDf from "1." plus fontSize plus "f" and passes Float.parseFloat of it to appHelper.applyFontScale. Neither name tells the reader what the value is, so I rename them to clipboard and fontScale. The same kind of cleanup is going on in other classes: comment and note text in the verse context menu, the blessing list in the broadcast receiver, and the highlight foreground colour in search.

This is a rename only. The null check, the ClipData label, the snackbar call and the way the scale string is built and parsed all stay as they are. The comment above the scale string says 10 gives 1.10, which scales smaller than 9 (1.9). I am not touching that here; it needs its own look. Each new name must replace every use within its block, so nothing still refers to the old names. A test only needs to confirm that copying a note still puts noteTxt on the clipboard, and that each stored fontSize still produces the same scale as before.